The followers and following screens, along with profile and feed code around them, branch on bare integer feed-mode ids such as 1006, 1007, 1003, 1011 and 1018. Comments like "1007: followers mode" are the only thing telling a reader what each number means, and the same literal sits in several classes. A typo or a changed id would silently break toolbar titles, empty-state messages and analytics events. I want every one of these checks to refer to the project's shared feed-type definitions, so the meaning is readable at each call site and stays the same across files.

In UserConnectionsFragment, mCurrentMode decides several things. The back-press callback and the home-arrow handler in onOptionsItemSelected send "…Followers" analytics for 1007 and "…Following" analytics for 1006, and send nothing for any other value. setupToolbar titles the screen label_followers only when the mode is 1007; any other mode gets label_following. The empty-message logic checks whether mUserId equals the signed-in user and then, in both branches, picks the followers wording for 1007 and the following wording otherwise. The same numbers come in through ProfileFragment's displayUserConnectionsFragment calls and are checked again in UserViewHolder, while MyProfileFragment and UserDetailFragment pass the other ids and UserProfilePostsFragment checks them.

The problem is not wrong behaviour today. It is that the meaning of each mode lives only in scattered literals and comments. The literal a producer passes and the literal a consumer compares against have to match by hand, and nothing ties them together. The codebase already has a shared Constants class in util, so I'll compare against named feed-type ids from there: TYPE_FEED_USER_FOLLOWERS, TYPE_FEED_USER_FOLLOWING, TYPE_FEED_USER_POSTS, TYPE_FEED_SAVED_POSTS and TYPE_FEED_OTHER_USER_POSTS. I'll probably need to make sure these exist and carry exactly the old values, because any mismatch would change routing and analytics. I'd rather reuse that class than add a local enum or private constants in each fragment. An enum would mean changing method signatures and the argument bundling through newInstance and the view model factory. Per-file constants would just move the duplication somewhere else.

The edge cases are the asymmetric branches, and I have to keep them exactly as they are. The toolbar and the empty message treat "not followers" as following, so an unknown mode still reads as following. The analytics paths test both values explicitly and send nothing for other modes. In UserViewHolder, own profile with the following mode still tracks no follow event. The existing comments that cite 1006 and 1007 become partly redundant. They can stay for now, but they mustn't drift from the constants.

Other places need the same treatment: every producer and consumer of these ids. That means ProfileFragment's two displayUserConnectionsFragment calls, the MyProfileFragment tab-to-feed-type mapping, UserDetailFragment's ProfileFeedFragment.newInstance call, the click analytics in UserProfilePostsFragment, and a second UserConnectionsFragment that also gates mViewModel.setIsCurrentUser on the following mode. Each of those files needs the Constants import. Any remaining occurrence of the literals elsewhere, for example in view models or repositories that pick queries by feed type, still needs a look.

A test should pin down that each constant equals its former literal, so the ids don't shift. For UserConnectionsFragment, it should check that the followers mode yields the followers title, the followers empty message for own and other profiles, and the followers exit and back-arrow events. It should check that the following mode yields the following counterparts, and that an unrelated mode falls back to following text while firing no analytics event.